Three bugs in the platform activity need fixing. First, when Android cancels a touch gesture while several fingers are down, the game hears about only one pointer, so the others stay "pressed" and cannot begin a new touch. Second, the asset directory check reports that any path exists, even one that is missing, because the asset listing returns an empty array rather than null. Third, a PCM audio callback that was already waiting while the sound engine was being torn down can run afterwards against a track that no longer exists. Each of these should behave correctly.

For ACTION_CANCEL (case 3 in the touch switch), the code derives one pointer index from the action bits using ACTION_POINTER_ID_SHIFT. It then calls touchCancelled once, for that pointer only. A cancel carries no meaningful pointer index, because it ends the whole gesture. The result is that, with two fingers down, only the pointer at the derived index, which is probably index 0, gets cancelled. The second pointer, say id 7, stays marked down on the native side, and a later ACTION_DOWN for id 7 may be treated wrongly. I'll handle it the way the move case presumably does: loop over getPointerCount() and call touchCancelled with each pointer's id and coordinates. Repairing the index extraction would not help, because there is no single correct pointer to pick.

APKExistsDir sets exists whenever assetManager.list(path) is non-null. The existing comment admits that list returns an empty array for missing paths, so every path counts as present. Asset folders cannot be empty, so a non-empty listing is a reliable test for existence. I'll require names != null and names.length > 0. One edge remains: a path that names a file rather than a folder probably also lists as empty and will now report false. That fits the name "ExistsDir".

For audio, onPeriodicNotification and onMarkerReached are synchronized with DestroySoundEngine. DestroySoundEngine detaches the listener before stop and release, but a callback that is already blocked on the monitor still runs once destroy releases it. By then m_PCMMediaPlayer has been nulled, so the feed-and-write path, or the offset path, would dereference null, or worse, call into native code with a dead handle. The fix is an early return in both methods when m_PCMMediaPlayer is null, placed before feedPCMMediaPlayer is reached. I'll also correct the comment in DestroySoundEngine. It claims such a callback "would also find both fields already nulled", which is only true if the callbacks actually check.

The tests should pin down four things. A two-pointer ACTION_DOWN/POINTER_DOWN/CANCEL sequence must emit TouchCancelled for both pid 0 and pid 7, and a fresh DOWN for id 7 must then produce TouchBegan. APKExistsDir("none") must be false while "levels" stays true. Calling onPeriodicNotification and onMarkerReached on the old track after DestroySoundEngine must neither throw nor feed any more data, so the written bytes and the recorded native calls stay unchanged.